In the compass-age dialog, some names do not say what they hold. The helper that turns a list of integers into an array calls its result "arrStrings", and the click handler's parameter is called "arg0". Both should be renamed so the code is easier to read and maintain, with no change in behaviour.

In DialogChooseCompassAge, convertToArray copies a List<Integer> into an Integer[] for the ArrayAdapter, but its local variable is named arrStrings even though it holds integers, not strings. onClick takes a View named arg0 and compares it to mButtonViewResult before reading the selected year from mSpinnerNamSinh. Neither name describes what it holds. I'll rename the local to array and the parameter to view.

Both names are local to their methods, so renaming them touches no callers and changes nothing at runtime. The loop bounds, the return value and the comparison against mButtonViewResult stay exactly as they are. An empty list still gives an empty array. No other file changes alongside this one, and nothing outside it depends on these two names. No new test is needed. Any existing test of convertToArray, for example that an empty list gives a zero-length array and that element order is kept, should still pass unchanged.